The cart dialog's window background is set by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be explicit so the transparent background is obvious and does not get "fixed" by mistake.

In CartFragment.onCreateView I set the dialog window's background with new ColorDrawable(0) before inflating fragment_cart and binding ButterKnife. The literal 0 is ARGB 0x00000000, which means fully transparent. So the dialog's default frame disappears and the layout's own background shows. The behaviour is correct, but the magic number hides that intent.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, and add the import. I considered a transparent color resource or a dialog theme attribute, but that adds files and changes where the styling lives for what is only a readability fix. Rendering should not change at all, because the constant equals 0. A test would only need to confirm the window background is still a ColorDrawable with color 0 when the cart dialog shows. The rest of onCreateView stays unchanged.